The login screen in the auth demo app carries leftover noise that makes it harder to read than it should be. The view lookups in onCreate use explicit casts that the platform no longer needs. The protocol sentence is assembled through a string-builder helper instead of plain concatenation. The link highlight colour is a bare hex literal. I want this activity, and the other demo screens, tidied up so they read like ordinary idiomatic Android code. What the user sees and does must not change: the same text, the same clickable protocol span, and a transparent tap highlight.

LoginActivity.onCreate casts every findViewById result: protocolView to TextView, phoneNumberView to TextView, loginButton to RelativeLayout and logoView to ImageView. The fields already have those types, and findViewById is generic in current SDKs, so each cast is redundant. The protocol text comes from AsmStringHelper.newBuilder(...).append(protocolName).append("》").toString(). It builds exactly the same string as plain "+" concatenation, but it drags in an extra import and obscures intent. setHighlightColor(0x00000000) passes a magic number where Color.TRANSPARENT says what is meant.

I'll drop the casts and concatenate the string directly. That lets the AsmStringHelper import go. I'll also use Color.TRANSPARENT, which means adding the android.graphics.Color import. One edge case needs care. Concatenation turns a null protocolName into the text "null". The span code reads the name's length and position, as the existing comment warns, so a missing extra would fail there anyway. That failure mode is probably the same with the helper, but it's worth a glance at how AsmStringHelper handles null before I rely on that. Keeping the 0xff388ded span colour as it is avoids touching visible styling.

The same cleanup belongs in the sibling screens. VerifyActivity, MainAcitivy, AuthRetAcitivity and LoadingDialog also have cast lookups. MainAcitivy uses AsmStringHelper in idToUri and writes MainAcitivy.this where plain this works. The permission helpers use 0 and -1 instead of the PackageManager constants, and 23 instead of Build.VERSION_CODES.M. A couple of temporaries can be inlined too. Verification should pin down that protocolText is exactly the prefix plus the name plus "》", that the clickable span still covers the name, that the highlight stays transparent, and that idToUri produces the same URI string as before.